The registry that hands out one Dropbox client per server string is written against short, unclear type names. Nobody can tell from reading it what the client, its configuration or its HTTP requestor are, and callers elsewhere can't use the client's normal API by name. It should be expressed with the Dropbox SDK's own public types, and its behaviour should stay exactly as it is.

Today `getClient` is static and synchronized. It looks up a server string in a static `HashMap`. On a miss it builds a config from the user agent "PhotoMap/5.1", the default locale as a string, and a requestor singleton (`c_2.e`). It then constructs the client from that config and the server, caches it and returns it. The logic is fine; the problem is that `a_2`, `l` and `c_2` say nothing. I map them onto `DbxClientV2`, `DbxRequestConfig` and `StandardHttpRequestor.INSTANCE`. The map type and the return type become `DbxClientV2`. The cache key, the user agent, the fixed-at-creation locale and the synchronization all stay the same. I rename in place rather than wrapping the opaque types, because a wrapper would just add another layer to read through.

Callers need the same treatment. The file-operation and EXIF-writing code assigns the result to `DbxClientV2Base` and now calls `files().move` and `files().getMetadata`. That should probably still compile, because `DbxClientV2` extends that base, but it needs a look. Catch clauses move to `DbxException`. A test should pin down that repeated calls with one server return the same instance, and that different servers get distinct clients.